The new Robolectric tests for the measure screens (blood pressure, body fat, and the measure hub) need two things from the shared stub-backend test helper. First, logging in a new member currently leaves the login screen's start of the main tabs in the started-activity queue, so a test that reads "the next started activity" may get that stale start instead of the one it caused. Second, these tests need a way to open a given day on a CalendarView and get the screen that day starts. A day only opens after the server's month marks arrive, so the tap has to be retried until something starts.

Today logInNewMember registers and logs in the member, then binds city 1 ("北京市") and stores the city in SharedPreferencesUtil. The login flow starts the main tabs along the way. That start stays queued in Robolectric's started-activity list for the application. A test such as the measure hub test, or the pressure and scales tests that check what a calendar day opens, would then pick up that leftover intent from getNextStartedActivity. I'll clear the application's pending started activities at the end of logInNewMember, so each test reads only the starts it causes. I'll also update the doc comment to say so.

For the calendar, calling performClick on a day isn't possible, because the CalendarView month grid hit-tests raw touches. I'll compute the cell instead. I take the shown month from getSelectedCalendar and find the weekday of its first day. The offset counts from Sunday, which assumes the calendar starts its week on Sunday; that probably holds in these layouts but is worth checking. The day's cell index is that offset plus day − 1. The x coordinate is the column centre across the grid width split into 7. The y coordinate is the row centre using a 48dp row height scaled by display density. The grid is taken as the calendar's child at index 1, which I should confirm against the library's layout.

A day opens nothing until the month's scheme data comes back from the server. So inside idleUntil I keep dispatching an ACTION_UP at that point until the screen has a peekable next started activity. Then I return it with getNextStartedActivity. A test should pin down that a marked day yields the day-list intent and that a login leaves no queued start. The "null when the day opens nothing" case relies on idleUntil giving up rather than throwing, which I still need to look at.